The generated literal serializers, including the one for SignatureProofOfDeliveryLetterRequest, check the XML reader's state against bare numbers: 1 for "on a start tag" and 2 for "on an end tag". Readers have to remember what those numbers mean, and a mistyped value would compile and quietly change which elements are accepted. These checks should use the reader's named state values so that each one says what it tests. Deserialization must behave exactly as it does now: the same elements accepted, the same errors raised, the same order enforced.

The request deserializer walks the children of SignatureProofOfDeliveryLetterRequest in a fixed order. WebAuthenticationDetail, ClientDetail and Version are required. If the reader is not on a start tag, it throws "literal.expectedElementName". If it is on a start tag with the wrong name, it throws "literal.unexpectedElementName". TransactionDetail, QualifiedTrackingNumber, AdditionalComments, LetterFormat and Consignee are optional. Each is consumed only when the reader is on a start tag with the matching name. At the end, XMLReaderUtil.verifyReaderState demands the closing tag, so any leftover or out-of-place element fails there. Every one of these checks compares reader.getState() against the literal 1 or 2.

The problem is readability and fragility, not behaviour. "getState() != 1" tells nobody that it means "not at an element start", and the existing comments have to explain it. A slip from 1 to 2 in one optional branch would still compile. It would silently skip a member or let a stray element through. The reader interface probably already has named constants for these states, START and END on XMLReader, so I want every comparison to use those names.

I considered adding private constants in each serializer, or a small helper such as isStartOf(reader, qname). Local constants would just copy values the reader type already owns, and they could drift from it. A helper would change the structure of many generated-style classes at once and make the change harder to review. Swapping in the reader's own names keeps each condition, its branch and its exception exactly where they are. The reply serializer, ShippingDocumentEMailDetail, TransactionDetail, StringBarcode and BinaryBarcode use the same pattern, so I'll apply the same replacement there for consistency, including the combined "neither START nor END" check in the reply's Notifications handling.

The one thing that could change behaviour is the constant values. Before I rely on them, I need to confirm that XMLReader.START is 1 and XMLReader.END is 2. If either differed, the checks using it would test a different state. I also need to check that XMLReader is imported, or at least resolvable, in each file. The reader parameter is probably typed as XMLReader already, which would make this trivial, but I'll look. verifyReaderState takes an int, so passing XMLReader.END leaves its signature alone. I'll leave the comments as they are, though a few, like the one in StringBarcode that mentions "state 1", now read a little oddly next to named constants.

Other serializers in the project probably follow the same pattern, and I'll search for remaining "getState() == 1", "!= 1" and "verifyReaderState(reader, 2)" so the codebase ends up uniform.

Tests should pin down that nothing moved. For the request: an empty element fails with expectedElementName at WebAuthenticationDetail. A wrong first child fails with unexpectedElementName. Omitting TransactionDetail still lets Version be matched. Omitting Version fails. All optional members present in order deserialize fully. An optional member placed after Consignee, or any unknown trailing element, makes the final end-state check throw. For the reply, zero Notifications leaves the array unset, and several consecutive Notifications collect into one array. If identical results on these fixtures before and after, the refactor is confirmed.